The settings content lambdas are hard to read because the composer they receive and the shared empty map singleton appear under opaque, unclear names. Every branch casts its second argument to a cryptic type, and the empty map is spelled out with a fully qualified odd name. The file also imports `java.util.Map`, which nothing in it appears to use. I want these references to use the readable names that the rest of the codebase now uses for the composer and the empty map. Behaviour must not change. The aim is to make this file easier to maintain and review.

`SettingsContent` implements `Function3` and switches on `kind` across many branches: the column-section cases, a run of `InsetRow` and button cases, two `close` cases and a default content-scope case. In every branch the second argument is cast to `x0.p_2` and used as the composer. Calls such as `composer.T(changed & 1, ...)` and `composer.g(contentScope)` drive the skip logic and the dirty mask. At the top of `invoke`, a local `emptyMap` is taken from `qa.r_2.o` by its fully qualified name. The imports also pull in `java.util.Map`, and nothing in the lines I am editing refers to `Map`, so that import is probably unused.

The problem is readability, not behaviour. `p_2` tells a reader nothing, and neither does `qa.r_2.o`. This type is being renamed to `x0.ComposerImpl`, and the empty map to `qa.EmptyMap` with an `INSTANCE` field. Once that happens, this file has to follow or it will not compile. Sibling lambdas and measure policies are picking up the same readable names, so leaving this file on the old names would also make it the odd one out.

The approach is a mechanical rename. I import `x0.ComposerImpl` in place of `x0.p_2` and swap every `(p_2) second` cast and declaration for `ComposerImpl`. I replace the `java.util.Map` import with `qa.EmptyMap` and initialise `emptyMap` from `EmptyMap.INSTANCE`. I could have kept the fully qualified form and changed only the identifier, but importing it matches how the other imports in this file are written. I am also choosing not to rename the composer's short method names, such as `T`, `g` or `d0`, in this pass. Renaming methods touches the composer class and every caller, which is a much wider change, so this pass stays limited to types and the singleton.

The edge cases are mostly about completeness. Each branch declares its own `composer` local, so I have to catch every case, including `default`, and also the branches I am not editing directly, in case they reference the type. If any cast is missed, the build breaks rather than failing quietly, which is reassuring. `emptyMap` is declared once and shared. Because it should be the same singleton object under a new name, anything that compares against it or passes it to a layout call should behave identically. The column-scope type `y.w_2`, `l1.o_2` and `t.c_2` stay as they are; they are outside this rename.

Other files need the same treatment wherever they cast to `p_2` or reach for `qa.r_2.o`. Some of those files are moving to different package names for the composer and the empty map, not the `x0`/`qa` ones used here. I still need to confirm which name each package actually exposes before touching them. Any leftover stray `java.util.Map` imports are worth removing while I am there.

Because nothing functional changes, the main check is that the module compiles with no remaining references to `p_2` or `r_2` in this file. On top of that, I want a composition test over a couple of `SettingsContent` kinds, for example an `InsetRow` case and the default content-scope case. It should confirm that the skip behaviour driven by the `changed` bits is unchanged. Specifically, when bit 0 is clear and `(changed & 17) == 16`, the body does not run, and otherwise it does. It should also confirm that the empty map handed onward is still the shared singleton instance.